In the hotspot settings pane, turning off external guest authentication, or deleting a customized hotspot, only resets the interfaces named in that hotspot's own device-name list. An interface that was bound to the hotspot some other way, for example picked in the interface table, keeps pointing at a hotspot that is disabled or gone. The interface table also does not redraw after the external checkbox is toggled. Every interface actually bound to the hotspot should go back to None, and the table should show this at once. The Edit button should do nothing when no row is selected.

Today the external guest auth checkbox listener walks externalHotspotObj.getIfDevNameList(). On enable it rebinds interfaces that are still on noneHotspotObj. On disable it puts noneHotspotObj for every listed name. The delete handler does the same thing with hotspotObj.getIfDevNameList(). Both treat the hotspot's own list as the truth. The real binding lives in intfHotspotMap, which the interface table edits through cbxInterfaceTableCell. Whether that list stays in step with the map is probably not guaranteed, so a user-made binding that is missing from the list survives a disable or delete. Disable also forces listed names to None even when they now point at a different hotspot.

The fix for both the disable branch and delete is to walk intfHotspotMap.entrySet() and set noneHotspotObj on any entry whose value is that exact hotspot object, compared by identity as the existing code already does. I considered keeping the list-based loop and adding a second pass over the map. That would still overwrite interfaces since moved to another hotspot, so the map becomes the only source for reset. Calling setValue on entries while iterating changes no keys, so the iteration stays valid.

The enable path keeps using the device-name list, since that is the only record of which interfaces should come back, and it still touches only entries on None. In the checkbox listener I move the disable work out of the per-device loop into its own block, so the map is walked once. I also add tblInterfaces.repaint() so the interface column updates straight away, as the delete handler already does. The comment in the delete handler that says only listed interfaces are reset must now say every mapped interface is.

The Edit handler relies on the button being enabled only when a row is selected. If getSelectedRow() returns -1, getRowData(-1) would then be called with an invalid index. I add a guard that returns early in that case, and I update the comment to match.

Tests should pin down the following. Bind an interface to the external hotspot through the map only, with no entry in its list, then disable: it must end up on None. An interface bound to another hotspot must be left alone. Delete a customized hotspot and check the same two things. Edit with no selection must open no dialog.